A verse's "Has a note" marker currently appears in every translation, even though the note belongs to one translation only. Writing a note on Genesis 1:2 in BSB also marks Genesis 1:2 in KJV search results. Notes should be marked only in the translation where they were written, so readers are not misled.

In LaunchLambda, the loop over store.allNotes() adds a note-only HighlightInfo for every verseId in the store that has no mark yet. It never checks which translation the note belongs to. The fix there is to also require store.noteFor(verseId, versification, translation) to be non-null. I prefer that to filtering allNotes by translation, because noteFor already resolves versification, and the existing key check stays in place. I still need to confirm that noteFor is cheap enough to call once per note.

The test belongs in SavedJobTest's note scenario. After it confirms the BSB Genesis 1:2 mark, it should search "without form" in KJV, find Genesis 1:2, settle, and assert that there are zero "Has a note" nodes. To do that it has to reuse SearchJobTest's two-argument search helper and its KJV label. So in SearchJobTest I drop `private` from both and make them package-private, which is enough because the two tests probably share a package. The single-argument search can stay private.